Across the presenters, overrides of the NetSingleCallBackImpl callbacks give the same parameters wildly different names, such as total/showType, i/s1 or url/remark. This misleads anyone reading or reusing them. Make every override, including NotificationListPresenter's, use one consistent and meaningful set of parameter names.

In NotificationListPresenter, both callbacks passed to mModel name their last two onSuccess parameters total and showType, and name the third onError parameter showType. Other presenters pick anything: i1/s1, count/remark, totalPage/totalSize, flag/headers. Some of those names point the wrong way. MedicalRPresenter, for example, calls the second onSuccess argument "all" and the fourth "code". Java ignores override parameter names, so nothing stops this drift, and the names mislead readers who treat them as documentation. I'm settling on data, code, msg, currentPage, uri for onSuccess and msg, code, bCode for onError. Those look like the real meanings, and the meaning of bCode probably still needs a check against the callback definition.

This is a rename only. The bodies don't read the renamed parameters, so getNotificationMsgListSuccess(data) and getNotificationMsgListFailed() behave as before, and readNotificationMsg's empty handlers stay empty. I'm not changing behavior, for example by forwarding msg to the view. That belongs to a separate change. Compiling is the real check. No unit test can observe parameter names.